Several Robolectric test classes in the store tests each carry their own private copy of the same two small lookups. One reads the free-book count the app keeps in its default shared preferences, with -1 when it is missing. The other gets the device UUID the app sends to the point service. The copies differ a little: some build the preference key from P, others hard-code the full key string. This duplication invites drift. The tests should all get these two values from one shared place, and the assertions should not change.

RewardAlarmsTest has a private static `kept()` that reads `P + ".remain_free_books"` from the default shared preferences of `RuntimeEnvironment.getApplication()`, defaulting to -1. For the UUID it builds `new DeviceUtils(home).getUUID()`, so it uses the activity as the context. LaunchTest, ExitTest and InfoScreenTest each carry their own versions. ExitTest uses a `uuid()` helper and reads the count through `prefs().getInt(...)`. InfoScreenTest reads its count from a local `app` field. Nothing is broken. It is only the same two expressions written several times with slight differences.

All of these classes already extend AppTestCase, so that base class is the natural home. I'll add two protected static helpers there, `keptFreeBooks()` and `uuid()`. Both use the application context and the literal key "apps.free.book.en.thriller.remain_free_books". Static helpers work in static and instance call sites alike. In RewardAlarmsTest I drop `kept()` and its PreferenceManager and RuntimeEnvironment imports, and call `keptFreeBooks()` instead. I also swap the DeviceUtils call for `uuid()` and remove the DeviceUtils import.

The UUID change moves from the HomeScreen context to the application context. That is probably harmless, assuming DeviceUtils reads its id from app-level storage rather than from anything tied to the activity. I should confirm this before relying on it.

The other test classes lose their private copies and unused imports the same way. ExitTest keeps `prefs()` because its rating checks still use it.

There is no new behaviour to test. The existing assertions, including the 6 after the ten-minute alarm and the uuid in the UpdatePoint URL, must still pass with the shared helpers.